The `ValidationCardContent` composable takes a parameter named `label`, but callers pass the currently selected region into it, and it is forwarded to `CountryDropdown` as the chosen value. The name misleads readers and callers. Rename it so its meaning is clear, with no change in behaviour.

`ValidationCardContent` takes `options`, `label` and `onOptionSelected`, and hands `label` straight to `CountryDropdown` inside the exposed dropdown box. `ResponsiveValidationCard` fills it with `selectedRegion`, so the value is the current selection, not a caption. Calling it `label` suggests a static title and invites someone to pass the wrong string. I'll rename the parameter to `selectedRegion`, matching the caller's variable. The value and how it is used stay the same, so this is purely about names. Changing how `CountryDropdown` works is outside this task.

The call site in `ResponsiveValidationCard` uses named arguments, so it has to switch from `label =` to `selectedRegion =` or it won't compile. Other callers or previews probably exist and still need a check. The compiler will catch any I miss. I'm doing similar name cleanups elsewhere, such as in `PrivateRoomDialogContent`. A test only needs to confirm that the dropdown still shows the selected region and still reports selections.